When the login window comes back after it has been closed, Enter no longer logs in. A relayout while the window is locked to fill the screen (for example, to show a login error) probably shrinks it. Enter should always log in, and the locked window should stay full-screen.

Today the constructor sets login_button as the root pane's default button once, before layOut. As the comment I plan to add says, closing the window unsets that default, so a later showing of the same LoginForm has no default button and Enter does nothing. I will move the call into an addNotify override, after super.addNotify, so it runs every time the window becomes displayable. Re-setting it just before showing would also work, but it is easy for one call site to miss. Lock and unlock keep unlockedBounds to restore the window. layOut, inherited from Form, probably resizes the window to fit its rows.

While locked, that sizing would undo the full-screen bounds. So I will override layOut: when unlockedBounds is null it defers to super.layOut, and otherwise it only calls validate. Unlock must then set unlockedBounds back to null after restoring the bounds. Without that, every later layOut would still be treated as locked. A test should check that a failed login keeps the form showing with a "Login failed" error. The next attempt with the right password should reach the running tracker.